On the play list screen, refreshing or reloading the first page gives wrong results. The loading dialog and the cached first-page data are gated on the activity's current page counter rather than on the page actually being requested. A fresh first-page network result is also appended after the items already shown, so entries repeat. Reloading page one should show the loading dialog, apply the cache, and replace the list with fresh items.

The request callbacks inside the load method check PlayListActivity.this.page to decide whether to show loadingDialog in onStart and whether to apply cached data in onStartWithCache. That field reflects the activity's state when the callback runs, which need not match the page this particular request asked for. So a first-page reload after paging forward skips the dialog and the cache. A later-page request could also be mistaken for page one. The method's page parameter, i, is what each callback should test, and it is already captured by the anonymous callback. In onSuccess, onVoicesLoaded is called with no clearing first. Because the first-page cache may already have been applied, the network result probably gets appended on top of it, and on top of any older list too.

I'll switch both checks to i. In onSuccess, when i is 0, I'll clear the adapter before calling onVoicesLoaded. I only clear when getData() is non-null, so a null body doesn't wipe what the cache showed. Later pages keep appending. A test should confirm that a page-0 success after a cache hit leaves exactly one copy of the items, that a null-data success keeps the cached rows, and that page-1 results append.